The weather detail screen styles its status and navigation bars through a cryptic helper with unreadable method names. The other screens use the shared status bar builder. This screen should use that same builder too: transparent bar, light status font, black navigation bar, no system-window fitting. Bar styling should then read the same across all activities.

Today bindContent in WeatherDetailActivity calls e_2.v1(this).e1(false).q1().g0(R.color.black).H(false).T(), with only the Chinese comment hinting that it sets up immersive status and navigation bars. Other activities such as SettingActivity, MainActivity and AqiDetailActivity are moving to statusbar.StatusBar with readable calls like statusBarDarkFont, transparentStatusBar, navigationBarColor, fitsSystemWindows and init. I am mapping each obscure call one-to-one onto those names, in the same order SettingActivity uses. That way the visual result should stay identical. I keep the call at the top of bindContent, before the layouts are looked up.

The import of y4.e_2 gets replaced by statusbar.StatusBar. Anything else in the project still importing e_2 probably needs a look too. The mapping of g0 to a navigation bar colour rather than a status bar colour is an inference, so I should check it on a device. A useful check is that the screen renders with a transparent status bar, light icons and a black navigation bar, just as the settings screen does.